The call log tests carry their own private helper that waits for the list's background load by sleeping and then idling the main looper. A conversation test already needs the same kind of wait. Keeping two copies invites drift, so the call log tests should rely on one shared waiting routine instead of duplicating it.

Today CallLogTest defines a private static settle() that runs five rounds of a 100 ms Thread.sleep followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It exists only so that the list's background load can finish before the test inspects views. app.timeline.ConversationTest exposes a static settle() for the same purpose, so I'll import it statically and delete the local copy. With the helper gone, the Looper and Duration imports have no other use in this file and should go too. shadowOf is still imported and probably still used elsewhere in the test.

The callers in this class keep calling settle() unchanged. They now resolve to the imported method, so that method has to be public, since app.timeline is a different package from app.calllog, static, and no more restrictive in checked exceptions than the callers allow. I still need to check its exact signature. I should also confirm that its timing gives the call log's loader at least as much time as the old loop did, since a shorter wait would make these tests flaky. The existing CallLogTest cases pinning the rendered texts are the check: they should pass exactly as before.